When an OAI request names an identifier that cannot be looked up, such as a non-numeric one, the JDBC data provider fails with an internal error. The request should instead answer with the protocol's idDoesNotExist error, and the provider should keep working for later requests, especially on PostgreSQL.

Today the two identifier lookups in JdbcRepositoryDataProvider catch SQLException and wrap it in a RuntimeException. An identifier like "abc" where the id column is numeric makes the query fail. The client then gets a server error instead of an OAI error. I can't tell which id is malformed and which is merely missing, but from the client's side both mean the record does not exist. So I'll throw OaiServerException with ID_DOES_NOT_EXIST and the same message in both catch blocks.

There is a second problem. On PostgreSQL, a failed statement leaves the open transaction aborted, so every later query on that connection fails too. In BaseJdbcRepositoryDataProvider I'll roll back the connection when executeQuery throws, then rethrow the original error. The test should check both things. GetRecord and ListMetadataFormats with a non-numeric identifier must return idDoesNotExist. After that, GetRecord for a real record and a ListIdentifiers harvest must still succeed.